The shared-preferences helper that stores and parses the ads, banner and update configuration is cluttered. Almost every getter and JSON parse step copies a value into a temporary local only to pass it straight to a field or setter on the next line. This makes the nested parsing blocks hard to scan. The documented example for the banner config also lists only "admob | iron" as the type, which probably misleads whoever writes the config if fan is also meant to be accepted. Please tidy this up without changing any stored keys, defaults or parsing behaviour.

Today each preference getter (getShowAdsNow, getDataAdsInAppConfig, getDataConfigBanner, getDataConfigUpdate) opens the preferences with NAME_SP, reads a value under a key built by Security.encrypt with ENCODE plus the package name, stores it in a local such as is_show or cf, and returns that local. The parsers for ads-in-app, banner and update config follow the same habit. They check has() for a key, read the value into a local of the same name, and then assign it to an ObjectAdsConfig field or pass it to a setter on BannerObject, UpdateObject or AdsInApp. The locals add nothing. They are never reused, and in the deeply nested ads_full loop they double the line count and push the real structure to the right.

I intend to inline those reads: return the getBoolean or getString call directly, and assign jsonAdsFull.getString("id") and the like straight into the field or setter argument. I'm not going to flatten the nested has() checks into early continues or a helper. That would be a tidier shape, but it risks changing which entries are kept. The nesting encodes the rule that an ads_full entry is added only when id, type, first, next, param and is_show are all present, in that order. The banner only returns when id, type and is_show are present, and the update object only when link_action, link_icon, force and version_new are present. Keeping the nesting keeps that rule visibly intact.

On behaviour, inlining keeps the order of evaluation. Each JSON read still happens before its assignment, so a getInt or getBoolean that throws on a wrong-typed value still throws at the same point. The same catch handles it as before. Partially filled objects are still discarded the same way when a later key is missing. The encrypted key strings and the default values, false for show_ads_now and the empty string for the config strings, stay exactly as they are. iron_id remains optional and is read independently of ads_full, as the existing comment says.

I also want to fix the documented shape of the banner config. The comment lists the type as "admob | iron". It should probably read "admob | fan | iron", since fan is apparently also an accepted banner type. I still need to look at the banner-loading code to confirm it handles fan before relying on the comment. The comment above the update config stays as it is.

The surrounding cleanup in the package is of the same kind. ParamCfObject's field becomes activityName, because it really holds an activity class name, and SDK's lifecycle callback uses getActivityName. The Flurry callback parameters get meaningful names, the onErrorConfig parameter is renamed to err, isContent becomes isConfigFound, and redundant casts and temporaries go in DialogUpdate and AdsControl. None of that touches this class's API. Its public method names and signatures stay as they are, so callers need no edits here.

A test should pin down that parsing output is unchanged for the same input. That means: a full ads_full entry yields one ObjectAdsConfig with all six fields set; an entry missing any of those keys is dropped; iron_id is set when present, whether or not ads_full parses; a banner JSON without is_show and an update JSON without version_new do not return an object; and the getters return false or "" when nothing is stored. A round trip through the setters and getters should also confirm the encrypted keys still line up.